The settings screen's code uses names that do not match what they refer to, which makes it harder to read. The view for the "delete account" row is named as if it deleted a password, and the profile-cleanup loop calls each stored profile a "file". The settings fragment has similar vague names. I want these identifiers renamed to say what they actually hold. Behaviour must stay exactly the same, including layout IDs, logging and click handling.

In SettingActivity the ConstraintLayout bound to R.id.clDeletePsw is held in deletePwdLayout. Its click listener opens a DialogSureCancelLogOut, which is the account-deletion confirmation, so the name "deletePwd" misleads anyone reading it. In the cleanup block, binder.queryAll() returns profiles, and the loop logs each name and uuid and then deletes it by uuid. The loop variable is called file even though the items are profiles. I'll rename the field to deleteAccountLayout and the loop variable to profile. I'm keeping the resource id clDeletePsw as it is, because renaming it would also mean editing the layout XML and any other place that references it. That is more churn than a readability pass needs.

These renames are local. The field is lateinit and is assigned and used only inside the activity as far as I can tell, but I still need to check that nothing outside the class touches deletePwdLayout. The log string literal stays byte-for-byte identical, so log output does not change. SettingFragment gets the same treatment: the inflated root becomes rootView, the band dialog becomes bandChoose, and the log directory becomes logDir. Those renames are also local. No behavioural test is needed. It is enough to compile, then open settings and tap the delete-account row to confirm the dialog still appears.